The card section cache does not keep its files in the card pool folder. The serialized card data, the per-section HTML pages, the section icons, the "is the card pool cached" check, the file:// URLs handed to the web view, and the three-day cleanup all use the general card folder. Every piece of card-pool data, along with the paths and URLs that point to it, should live in and be looked up in the card pool folder. That keeps it apart from other card files. The cache must also stay consistent: whatever is written has to be found, served and expired from that same place.

Every file location in the cache goes through one family of helpers on BrowserFileHelper. The JCE bytes for a card are saved and read through getCardFile(getFileName(cardId)). Section HTML is written to getCardFile(getSectionFileName(section)), and icons resolve the same way. isCardPoolCached checks getCardFile(getFileName(-1)). The URL for a section is built by string concatenation, "file://" plus getCardDirPath() plus the file name. The name validation canonicalizes getCardDirPath() and requires the candidate to sit under it with a trailing separator. cleanExpiredFiles lists getCardDir() and then deletes extra files through getCardFile. The card pool's data therefore shares the general card folder. I want it in the card pool's own folder.

I could repoint getCardFile and getCardDirPath inside BrowserFileHelper. That would probably also move whatever else in the project relies on them for non-pool card files, so I'd rather not touch those helpers. Instead I'll switch this class to the card-pool equivalents: getCardPoolFile, getCardPoolPathSlash and getCardPoolDir. The rest of the card folder's users stay where they are, and the change is confined to the one class that owns pool data.

The switch has to be complete inside this class. These call sites depend on each other. The URL string must name the exact file that the section writer created, or the web view loads nothing. The canonical containment check must use the same root as the files it is guarding. Otherwise valid names fail, or names outside the pool pass. The cleanup must scan the folder the files are actually written to, or expired files pile up forever. deleteCardFile and isCardPoolCached must agree with the save path, or the cache looks empty or never gets removed. So saving, loading, deleting, section and icon files, the URL, the validation root, the cached check and both parts of the cleanup all move together.

Edge cases. getCardPoolPathSlash feeds a plain string concatenation, so it must end with a separator, as its name suggests. I need to confirm that. The canonical check appends its own separator, which only works when the root canonicalizes to the directory itself. cleanExpiredFiles already returns early when the directory is null, and getCardPoolDir may return null in the same situations. I also need to check whether getCardPoolFile can return null, since several callers call exists() on the result without a null check. Files already written to the old folder are probably orphaned. This cleanup will no longer list that folder, and that still needs a look.

Outside this class, I should check for any other code that builds paths to card-pool files or section URLs from the old card-folder helpers. Any such code has to move too, or it will disagree with this cache.

A test should pin down a few things. A save followed by loadSections for the same card id must round-trip through the pool folder. isCardPoolCached must be true after saving the card with id -1 and false after deleteCardFile. The URL for a section must resolve to the same file that getSectionFile returns. The name check must still reject the pool directory itself and a sibling directory that shares its prefix. cleanExpiredFiles must delete an old file placed in the pool folder and leave fresh ones alone.